The syslog configuration parser in the SyslogConfV1 collector is hard to follow. Its main parsing loop works through a series of tokenizers and temporaries with opaque names such as st2 through st8, tmp, s1, b, aV and a. A reader has to trace each one back to learn whether it holds selectors, facilities, actions, rotation options or user names. The file also carries an import it no longer uses and a redundant cast.

I want the parser to read clearly so it can be maintained safely. Its behaviour must not change at all: the same rows, the same rejections and the same logged warnings.

Today the loop works like this. It splits a line into a selector field and an action. It splits the selector field on ";" using st2, and splits each selector on "." using st3. A selector with one part or fewer logs HCVUA0261W and skips the line. It then splits the facility part on "," using st4. For each facility it records a facility.priority pair in syslogV unless keyHashSet already holds it or lineKeys.add returns false. The action is split on "," using st5, and each piece is sorted by its trimmed form. A leading "@" goes to forwardV, "|" goes to pipeV, and "/" or "-" goes to logfileV with rotation options parsed from optionsAction via st6. Anything else is a user list, split again with st7 and checked for single words with st8. The untrimmed piece, aV, is what gets stored, and the trimmed copy, a, only drives the branching. That distinction is easy to lose when both are single letters.

Nothing here is a functional defect. The cost is the naming. The same name tmp stands for three unrelated things: the trailing action text, each rotation option, and each user entry. A reader can't tell at a glance which tokenizer is live in which loop. I'll rename by role. st2 becomes selectors, st3 selectorParts and st4 facilities. st5 becomes actions, st6 options, st7 users and st8 userWords. aV and a become actionText and trimmedAction, s1 becomes pair, and b becomes newPair. The three uses of tmp become rest, option and user. The existing comments, such as the one saying the untrimmed action text is what gets stored, then match the names around them.

I'm keeping this a pure rename instead of pulling the selector or option parsing into helper methods, which the long nested loops might suggest. The continue LINES jumps out of several nesting levels from inside the option parsing and the user check. Extracting methods would mean inventing a way to signal "reject this line" back to the caller, and that is a behavioural risk this cleanup doesn't need. The label, the loop structure and every condition stay exactly as they are.

Two small tidy-ups go along with this. The import of com.ibm.jac.Collector looks unused, since the class works through CollectorV2. I'll drop it and rely on the compiler to confirm. The (short) cast in Short.decode(Short.toString((short)TRUE)) can only be redundant if TRUE is already a short or a byte, because Short.toString takes a short and an int argument wouldn't be narrowed. I need to check the declaration of TRUE before removing the cast. If it turns out to be an int, the cast has to stay.

The main hazards are name collisions and scope. The method already has locals named action and optionsAction. I need to make sure options, facilities, users, selectors and rest don't shadow or clash with anything else declared in the method or in the class. The new option variable is reassigned inside the size branch exactly as tmp was, so the k and m suffix arithmetic and the Integer.decode fallback see the same strings. user is trimmed before it is stored, as before.

Tests should pin the behaviour down on both sides of the change. A selector such as "mail" with no "." must still reject the line. "mail,news.info" must still give two rows. "mail.info;kern.err" must give rows for both selectors. A duplicate facility.priority pair must not be added twice. Comma-separated actions must each produce a row, stored untrimmed. Rotation options must parse "10k" to 10240 and "2m" to 2097152, and an uppercase "10K" must still reject the line. compress must set the TRUE value, and a user entry containing a space must be rejected.